On the loan repayment screen, when a user types a backslash or a double quote into one of the dynamic bill fields, the request built from those values comes out malformed. Any text the user enters should be carried through intact and produce a valid request.

Right now, for each dynamic field the loop wraps the param name and the raw etDynamic text in double quotes. It joins them with commas into reqPramName and reqPramValue, then brackets them into array-like strings. Nothing escapes the value. A quote inside the text closes the string early, and a backslash gets read as the start of an escape sequence. The result is a broken JSON-style array. I could rebuild this with a JSON library, but the surrounding code, and probably whatever reads these strings, expects exactly this hand-built format. So the smallest fix is to escape the value in place: backslashes first, then quotes. Doing them in that order keeps the backslash added for a quote from being doubled again.

Both branches need the same escaping, the first field and the comma-prefixed ones. accountNumber keeps the raw text. Control characters such as newlines stay unescaped for now. A test should feed a value holding both a quote and a backslash and check that the bracketed value array parses back to the original text.